Deleting a bank account can leave the loading indicator spinning forever. When the server replies with an empty JSON array, the response is treated as a failure but nobody is told. The caller needs an error signal for this case, so the loader is dismissed and the user sees a result.

In DeleteBankAccountResponseModel.parseResults, a null result returns true. Invalid JSON goes through the catch, which reports code 99 and returns false. An array with at least one element succeeds. An array with length zero only sets success_flag to false and never touches apiCallback. The caller probably hides its loader only from a callback, so that silent false leaves the spinner up.

The fix is to call apiCallback.onError in the empty-array branch, passing code 2 and a JSONException with the message "empty reply". That matches how the invalid-JSON path already reports through onError, so the caller needs no new handling beyond what it does for an error code. The method still returns false, and the null and non-empty cases keep their behaviour. I also update the Javadoc.

Whoever consumes code 2 still needs a look, to make sure it shows something sensible. A test should check that an empty array fires onError exactly once with code 2 and returns false. It should also check that a non-empty array does not fire onError.